The account preferences screen builds its three favourite pickers (driver, team, race) by pasting the same dropdown block three times. The border, height, width and the hint-versus-title text colour rule are repeated in each, and each is followed by its own spacer. Any tweak to how a picker looks has to be made in three places, and they can drift apart. I want the three pickers to share one definition of look and behaviour, with what appears on screen left exactly as it is: same spacing, same colours, same placeholder text when nothing is chosen.

Today AccountPreferences renders three DropDownItem calls that differ only in their inputs. The first is the driver's full name, or the favourite-driver hint string. Then come the list of names and the selection callback. Each call computes `value` as "selected name or hint" and picks TitleTextColor when a selection exists, HintTextColor otherwise. Each applies fillMaxWidth, a 1.dp BorderColor border with a 4.dp rounded shape, and a 48.dp height. Each is followed by a 24.dp Spacer. Everything else is literally the same block copied three times.

The cause is plain duplication, so the fix is to pull the repeated part into one private composable in this file. I'll call it PreferenceDropDown. It takes a nullable selectedName, a hint, the items and the index callback. The colour rule becomes "selectedName != null". That matches the current checks on driver, team and favouriteRace, because selectedName is null exactly when the source object is null. One subtlety is the driver name. It is built with `driver?.let { firstName + " " + lastName }`, which is null only if driver is null. A driver with empty name parts still yields a non-null string, so the same title colour as before.

I'll move the trailing 24.dp Spacer into the helper instead of leaving it at each call site. Every picker is followed by exactly that spacer, including the last one before CheckboxItem. Keeping it inside means the vertical rhythm can't be forgotten when someone adds a fourth picker. The cost is that the helper now emits two children into the parent Column rather than one. That is fine in a Column, since the helper isn't given a modifier and isn't used anywhere else. The leading 26.dp spacer before the first picker stays where it is.

For the callbacks, the call sites can now pass driverSelectedIndex, teamSelectedIndex and raceSelectedIndex directly rather than wrapping them in new lambdas. That assumes those parameters are typed as (Int) -> Unit, which the existing `{ driverSelectedIndex(it) }` usage suggests. Inside the helper I'll still hand DropDownItem a lambda forwarding to onItemSelectedIndex, so DropDownItem's signature doesn't matter here. I considered giving the helper a modifier parameter or making it public. Nothing outside this screen needs it yet, so it stays private and minimal.

Nothing else should need to change. The fully qualified theme colour references move along unchanged. The imports for border, RoundedCornerShape, height and fillMaxWidth are still used inside the helper, so none become unused.

A test should pin down the visible behaviour rather than the structure. With no driver, team or race selected, each picker shows its hint string in the hint colour. With a selection, the name appears in the title colour. Selecting an item at index i invokes the matching callback with i, and the driver picker must not fire the team callback. A screenshot test of the screen with and without selections would confirm that spacing and borders are unchanged.